Opening an existing, unfinished repair record in the maintenance form should show the repair date saved with that record, not some default such as today's date. Nothing currently guards this, so a regression could quietly put wrong dates on records that get re-saved.

The existing tests in this class drive the fee dialog and check `finishMark` through the `record("userRepair", sn)` helper, but none check what `VehicleMaintenActivity` shows when it is opened for an existing record. No production code needs to change. I want a test that starts the form with an `sn` and `plateNo` extra, as the list screen probably does, and checks that the year, month and day fields show the stored date. The record loads asynchronously, so reading the date fields right after setup would probably catch whatever defaults the form starts with. To avoid that, I first wait until the repairer field shows "王修", which tells me the record for sn 1 has been applied.

Then I join the three date text views with hyphens and compare the result with the stored `repairYmd` read from the record, rather than with a hard-coded date. That way the test does not depend on fixture dates or on when it runs. One thing still needs a look: whether the stored string and the text views use the same zero-padding. If they differ, the comparison fails even when the right date is shown.